The main screen no longer builds against the shared ad-and-binding base activity. It still supplies its interstitial unit ids, child-directed flag, screen name and binding inflater as Kotlin properties. The base contract expects them as overridable functions. The screen must compile again and behave as before.

MainActivity overrides `interstitialUnitId`, `childDirectedInterstitial`, `screenName` and `bindingInflater` as vals with getters. The base screen, InterstitialBannerActivity, is now Kotlin and declares these as abstract functions: `getInterstitialUnitId(): Array<String?>?`, `getChildDirectedInterstitial()`, `getScreenName()` and `getBindingInflater()`. A Kotlin property cannot override a Kotlin function of the same JVM name, so these overrides no longer match anything. I'll turn each into a function override and keep the same values: an empty array, false, null, and `ActivityMainBinding::inflate`.

Arrays are invariant, so the old `Array<String>` type can't stay. I'll return `Array<String?>`, which still fits the base's nullable return type. `checkedItem` stays a property because the drawer base apparently still declares it that way; ImageActivity is being moved to a property for it too. `isInterstitialActivated` keeps returning false. A build check is the real test. Beyond that, opening the main screen should log no screen view, because the name is null, and should show no interstitial.